The tab strip's page listener, like the other page listeners in the app, implements the pager callback through single-letter names (`ViewPager.e`, `a`, `b`). These do not match the support library's public listener API. The listeners should use the real `ViewPager.OnPageChangeListener` interface and method names, so the code builds against the library and reads clearly.

Right now `PageChangeListener` implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the parameters and bodies these clearly map to scroll-state-changed, scrolled and selected. The cryptic names also make the `scrollState == 0` check in `b` hard to follow. I'll switch to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Their bodies and the stored `scrollState` logic stay exactly as they are. This is a rename only, not a change in behaviour.

The same rename has to happen wherever these names appear. That includes the listener in CoursesScreen, EventsActivity's overrides, and registration calls through `viewPager.a(...)`, which become `addOnPageChangeListener`. I still need to check where SlidingTabLayout attaches its own listener. To test, I'll confirm the project compiles. Then I'll scroll a pager and check that the indicator follows, and that a tap on a tab snaps when idle.